Several Robolectric tests for the store screens open with the same long setup, copied into each one. They grant location permissions, place the device near the seeded stores, switch a dashboard tab, wait for the store list to fill, and lay the list out at phone size. This covers the waitlist-join, store list, store detail and pickup-start tests. Every copy has to be kept in step by hand, and the tests' real intent is buried under it. I want that shared setup written once and used from each test. Each test should then read as its scenario, with unchanged behaviour and assertions.

Right now `joinsWaitlistOfStore` builds its own world before it touches the waitlist. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It makes a GPS Location at 39.762, -89.679, enables the GPS provider, and simulates that location. After building the DashboardActivity, it selects `nav_dashboard_wait_list` on the bottom navigation bar and waits until `storeList` exists with exactly one item. It then measures and lays out the RecyclerView at 1080 by 1920 so `findViewHolderForAdapterPosition(0)` returns a holder. StoreListFragmentTest and StartOrderTimeSelectionFragmentTest have the same block nearly word for word, with the locations tab and a count of 3. StoreDetailFragmentTest imports the same pieces.

The cause is plain copy-paste. Each store-screen test carries its own copy of that block. I considered a base class between AppTestCase and these tests, but that means changing inheritance in several test classes. Instead I'll add a small final helper class, StoreScreens, in the store views package. It gets two static methods: `nearTheStores()` for the permissions and location, and `storeList(activity, tab, count)` to select the tab, wait, lay out and return the list. Each test pulls them in with a static import. The tab id and expected count are parameters because the waitlist tab expects one store and the locations tab expects three. The helper calls `AppTestCase.waitFor` directly, so `waitFor` needs to be reachable statically from another class in that package. I'll check that before relying on it.

In this file, once the calls are in place, I can drop the imports for Manifest, Application, Context, Location, LocationManager, BottomNavigationView, RuntimeEnvironment and the `shadowOf` static import. View, RecyclerView, EditText, TextView and the dialog imports stay, because the rest of the test still uses them. The quote read from `local-app/waitlist/1001/quote` still happens after `nearTheStores()` and before the activity is built, as it does today. The click on `orderButton` and the party-size wait stay as they are. The order of setup matters: location must be simulated before the activity starts. The helper doesn't change that order.

No new assertions are needed. The check is that every refactored test still passes unchanged: one store on the waitlist tab, three on the locations tab, and the waitlist quote and server waitlist check intact. StoreDetailFragmentTest gets the same treatment, and I'll look for any other test still carrying the old block.